The contact helper has small bits of redundant code. The phone-query cursor is declared as null and then assigned on the next line. The ringtone URI string gets an empty string concatenated onto it. The update result goes into a temporary variable that is only returned. Tidy these up without changing behaviour, to match the same cleanup happening across the utilities and activities.

ContactUtil sets the Cursor phone to null and assigns the query result on the next line. The null never matters, because the query's return value replaces it and the null check that follows stays as it is. In appointRingtone, prefixing "" to uri.toString() has no effect, since toString already returns a String. The int result from update is only there to be returned. I'm folding each of these into one expression: the cursor is declared at the query, the URI string is put in directly, and the update call is returned. The alternative is leaving them alone, but the other classes are getting the same kind of tidy-up, so this keeps the style consistent.

Behaviour must not change. The query arguments stay the same, including the descending DISPLAY_NAME sort. The update still targets the appended-id URI with the same "_id=?" selection, and it still returns the number of rows changed, which is 0 for an unknown id. One edge case is a null uri. It throws a NullPointerException on toString either way. No callers need changes. A test should confirm that the stored CUSTOM_RINGTONE equals uri.toString() exactly and that the returned count matches the resolver's update result.